The model-list callbacks for base models and LoRAs read each model's name through a field that the model data classes no longer use consistently. Picking a model from either list has to pass the model's display name again so that the selection keeps working.

In SwitchLambda, cases 22 and 23 cast the receiver to a two-argument function. Case 22 invokes it with ModelType.BASE and the argument's name as ModelData, and case 23 does the same with ModelType.LORA and LoraModelData. Elsewhere the model data classes are moving to modelName, customModelThumbnail and modelPreviewImage, the tile text already reads modelData.modelName, and ModelType is becoming an enum in models with BASE and LORA. So reading .name here no longer fits the data classes. The fix is to read modelName in both cases. The receiver contract stays the same: a type tag plus a name string.

The file also needs the file-level OptIn for ExperimentalPermissionsApi and the e.* and i6.* wildcard imports. That probably resolves symbols used further down, but I still need to check which ones. I also need to confirm that ModelType resolves to the new models.ModelType. A test should check that cases 22 and 23 call the receiver with BASE or LORA and the model's modelName.